Toast calls across the click listeners pass a bare 0 as the duration, and the delete listener also wraps a literal true in a Boolean before passing it as the delete flag. Readers need a comment to know what 0 means. The calls should say what they mean directly, with behaviour left unchanged.

In the delete listener, deletion builds a HeartRateRecord from the selected entry and creates a Boolean from true before handing it to dbHelper.deleteRecord. It then reads lastRecordId before removing the entry from the list. After that it either calls uploadPending or shows a toast with duration 0, and a comment explains that 0 is LENGTH_SHORT. The Boolean.valueOf(true) wrapper probably exists only because of an awkward earlier form. Passing true directly autoboxes or matches a primitive parameter either way, so deleteRecord should receive the same value. I'll confirm its signature still compiles with a literal. Replacing 0 with Toast.LENGTH_SHORT keeps the value and makes the explanatory comment unnecessary, so I'll trim that comment to just the message meaning.

The same bare 0 appears in BackClickListener and ResultClickListener, and I'll change those too for consistency, plus any other spots the project has. Nothing behavioural moves: lastRecordId is still read before removal, and the network branch is untouched. A test needs only to confirm deletion still removes the record and still shows the short toast when offline.